Several job tests each carry their own helper for running the main looper until a condition holds. The copies have drifted: some fail on timeout, others return silently and leave a later assertion to fail. The tests should share one waiting behaviour that always fails clearly when the wait times out.

Today CatchUpJobsTest and DetailsJobsTest each define a private until(what, cond). It calls idle() on the main looper up to 200 times, sleeping 50 ms between tries, and calls fail with "timed out waiting for $what". LocalFilesJobsTest and ProfileJobsTest define a private await instead. That one steps the looper with idleFor of 100 ms up to 100 times and just returns on timeout. So waits in those two files can pass quietly, and idle() alone never moves the clock forward for posted delays. I'll put a single top-level until in the jobs package. It advances 100 ms of the app's time per step, tries 200 times, and throws an AssertionError that names what it was waiting for, with a default label for callers that give none.

In this file I drop the private until and the now-unused fail import. I'll check whether Looper and shadowOf are still used elsewhere in the file before touching those imports. The await call sites in the other files switch to until. Any wait that used to time out silently will now fail loudly, which is the point. The shared helper should be pinned by the existing tests still passing, and by a timeout producing the named message.